BankDataAdapter extends RecyclerView.g, and its view holder extends RecyclerView.b0. These are unclear short names that do not match the public RecyclerView API, so the class is hard to read and likely does not compile against the support library. It should extend the standard adapter and view holder types.

At present BankDataAdapter declares itself as extending RecyclerView.g, parameterised with its inner BankDataViewHolder. That holder extends RecyclerView.b0. Neither is a name the public RecyclerView API exposes. The intent is clear from the rest of the class: a LayoutInflater, a list of BankData, a getItemCount that treats a null list as empty, and a holder that keeps nameView and rateView. So the right supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. I'll put those names in place and leave the body alone, including the null-list handling.

The same odd names show up in the sibling adapters such as MyAgentAdapter, MyPartnerAdapter and PowerManageResAdapter. Calls like recyclerView.a(...) and EventBus.b().a(...) appear elsewhere too, so I'll fix those alongside this one. The overridden method names in this class still need a look, because they have to match the Adapter contract (onCreateViewHolder, onBindViewHolder) for the overrides to bind. A compile of the module is the main check. A simple test could confirm that getItemCount returns 0 for a null list and that rows bind the category name and rate.